The dialog configs and binders pass the cancel callback around under the name `file`, and their invoke methods take a parameter called `p1`. Neither name says what the value is. They should read as a cancel callback, a dialog and a binding, so the dialog wiring is easy to follow.

PolicyDialogConfig takes a `file: () -> Unit` and a `suss` callback and hands both to PolicyDialogBinder. That binder attaches `file` to the cancel button through DismissClickListener. The invoke override names its CommonBindDialog argument `p1`. The same pattern appears in ConfirmDialogConfig, SaveDialogConfig, SaveTipDialogConfig and their binders. In every one, `file` is only ever the cancel action, so I'll rename it `onCancel`. I'll name `p1` `dialog` in the configs and `binding` in the binders.

This is a pure rename. Behaviour stays the same: width, gravity, and the non-cancelable flags on the policy dialog are untouched. The renames have to move in step across the configs, the binders, their KDoc, and the `file` local in KaraokeDialogClickListener. Callers passing these lambdas positionally still compile, but any caller using named arguments such as `file =` probably breaks and needs a look. For tests, it's enough that the build passes and that tapping cancel still fires the cancel callback and dismisses the dialog.